On the settings edit page, if saving the company image list fails with an exception, for example a network error or a rejected promise, the text content is never saved. The comment says the text should be saved whatever the image result was, so this needs to hold.

Right now the save handler awaits saveUserImage(arr) and casts the result to UTSJSONObject. It shows a toast when the code isn't 200, and otherwise calls changeUserInfo("company_images", arr). That covers a failing response code. But if the await throws, whether from a rejected request or a bad cast, the exception escapes the block. The later try that saves the text content is then never reached, which contradicts the comment above the image save. I'll wrap the image save and its result handling in its own try/catch and log the Throwable with console.log, so execution always moves on to the text save.

I'm not showing a toast on the exception path, to keep this change minimal. It may be worth adding one later. A test should make saveUserImage reject and check two things: the text save still runs, and company_images is not updated. A non-200 response should still show the message toast.